The pen colors are typed as raw hex strings in several places: the pen size popup, the pen mode selector, and both pen toolbars. These strings are compared by exact, case-sensitive match to pick bar images, highlight pens and mark swatches. If one copy differs by a character or by letter case, a color silently stops matching. Each color should be defined once, in the shared paint configuration, and every one of these views should use that single definition. A color change then reaches all of them and they cannot drift apart.

Right now PenSizeSelectPopup defaults colorMode to "#E12719" and switches on "#E12719", "#2200FF" and "#ffc000" to choose the red, blue or yellow bar selectors. Any other string keeps whatever images were set before. The same literals appear in PenModeSelectorView's colorViews map and onClick, in RecordPenToolBarView's choice of popup color, and in WBPenToolBarView's setCurrentPenMode calls and highlight match. Nothing ties these copies together, so matching depends on every file spelling each string identically. The yellow is lowercase and the red is uppercase, which makes a typo or a case slip easy.

PaintConfig is already shared by both pen toolbars for MODE_PEN, so I'm putting the colors there as constants: COLOR_RED, COLOR_BLUE and COLOR_YELLOW, plus COLOR_DARK_GREEN, COLOR_GREEN and COLOR_WHITE for the selector. A private constant in each file would not help, because the popup, the selector and the toolbars have to agree with each other. Keeping them as Strings rather than an enum or resource means the callback signatures and the String-keyed map don't change. The black swatch maps to "#112211", which is really a dark green, so its constant is named COLOR_DARK_GREEN. I still need to check that no other code compares against the old literals or stores them.

The constants must hold exactly the old strings, case included. Otherwise the popup's when branches and the toolbar highlight stop matching values that arrive from elsewhere. A test should check that each constant equals its former literal. It should also check that setting colorMode to each constant picks the matching bar selector, and that an unrecognised color leaves the images as they were.